The facial ID onboarding screen's top bar is empty. It has no title and no back button, so users cannot see where they are or leave the screen from the bar. The screen receives a plain navigation controller, but the rest of the onboarding flow uses the destinations navigator. The top bar should show the onboarding title and a back button that takes the user up. The screen, its restart path and its content should all work with that same navigator. Scrolling and focus clearing should behave as they do today.

Today `ModerationScreens.Screen` takes an `androidx.navigation.NavController` and the onboarding args, and checks that the args are non-null. It builds a modifier that clears focus on tap and hooks in `scrollState`'s nested scroll connection, reads the horizontal system bar insets, and calls the interop `Scaffold`. The top slot gets `ScaffoldTopBarLambda(scrollState, navigator, 1)` and the content slot gets `Aa.f_2(11, navigator, args)`. Kind 1 of the top bar lambda returns without drawing anything, so the bar is blank. To give it a back action, the lambda has to remember a callback built from the navigator. That callback probably calls `navigateUp` on a `DestinationsNavigator`, not on a `NavController`.

Rather than adapt a `NavController` inside the lambda, I am changing `Screen`'s parameter to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. That way one type runs from the destination down to the top bar. The content slot moves to `app.ui.compose.ComposeContentLambda` with the same kind 11, and I still need to check that its kind 11 casts its first field to the new navigator type. The restart lambda in `f_2` case 2 casts `args[0]` before calling `Screen` again, so that cast must change too, or the call no longer matches `Screen`'s parameter type and does not compile. The changed-bit handling stays the same. The top bar keys its remembered back callback on `composer.changed(navigator)`, so a new navigator instance rebuilds it and the same one reuses it.

Every caller of `Screen` that still passes a `NavController` has to be found and switched, probably in the destination wiring. A test should check three things: the title text shows, tapping back calls the navigator exactly once, and a recomposition with the same navigator keeps the same callback. It should also drive the restart path so the new cast is exercised.